Collecting evidences from an alternative-products comment throws a NullPointerException when any isoform has no name or no note. Isoforms without a name or note are valid, so the collection should skip those parts and still gather evidences from the comment texts and from isoform synonyms.

The evidence-collection code in AlternativeProductsCommentImpl builds a HashSet of EvidenceId. It adds the ids from each comment text, then walks the isoforms. For each isoform it calls val.getName().getEvidenceIds() and val.getNote().getTexts() with no check. An isoform whose name or note has been set to null therefore makes the whole collection fail. Synonyms are iterated directly, so the code probably relies on getSynonyms() never returning null. I leave that part as it is.

I guard the name and the note separately with plain null checks. Each can be missing on its own, and a missing one should simply add nothing. I considered wrapping them in Optional, but simple conditionals match the style of the surrounding lambda. The test should build an isoform with a null name and a null note but with one evidenced synonym, add it to a fresh comment, and assert that collectEvidences returns exactly that synonym's evidence.